Importing an update archive is fragile. If something throws partway through, such as an action on a table this app version lacks, the transaction is left open and the archive stays on disk. The rest of the app then finds the database locked. An archive without its stats file crashes while reporting progress. A malformed action row throws away the rest of its file. Title edits made through actions on the prefixed recipes table never refresh the search column. A failed import should roll back cleanly, release the database and remove the archive. Per-row problems should skip only that row.

Right now importData opens the database, begins a transaction and walks every non-metadata file in the archive. After the loop it unconditionally calls setTransactionSuccessful and endTransaction, then deletes the archive. None of that runs if an exception escapes the loop. One example is an SQLiteException from findRowInTable or insertRowInTable when an action names a table this version does not have. In that case the transaction is never ended, the shared handle stays stuck inside it, and the archive survives for the next attempt. The comment there even says the transaction is always marked successful, which is only true when nothing escapes.

I am wrapping the whole loop in try/finally. setTransactionSuccessful moves to the end of the try block, so it is reached only when every file has been processed. The finally block calls endTransaction and deletes the archive. An escaping exception therefore rolls back everything imported so far, frees the handle, removes the archive and still propagates to the caller. importFinisCallback is skipped on that path. I prefer this to catching and swallowing inside importData, because the caller needs to know the import failed. The caller in InitFragment currently jumps straight to openBeginFragment on an exception, and it has to change so that it calls finishCallback with an empty date. That way the database gets reopened and the stored date of the last import is not advanced. I am deliberately not wrapping individual statements in their own rollback logic. Partial commits of a half-applied update are exactly what I want to avoid.

Per-row failures are a different matter. In an action row, getString for _dt, _table, _key_name or _key_val throws JSONException. Today that exception lands in the outer catch around the whole JSONArray, so one bad row silently drops every following row of the file. Widening the inner catch to ParseException together with JSONException keeps the damage to that single row. The outer catch stays for a file whose content is not a JSON array at all.

Two smaller bugs sit in the same class. The progress line computes executedRows * 100 / totalRows. totalRows is probably filled from _stat_.json, so an archive without that file leaves it at 0, and the division throws. Under the new try/finally that throw would now roll back an otherwise valid import. Reporting 0 percent while the total is unknown is enough. In the update builder, title_lower is only refreshed when the table is exactly "recipes". Action rows carry the real table name, tbl_recipes, so those title edits leave search stale. Stripping the tbl_ prefix before comparing covers both spellings.

Related pieces need attention elsewhere. The decompressor decodes each read chunk separately with the default charset, which can corrupt Cyrillic text split across buffer boundaries. It should collect the bytes and decode them as UTF-8 once. Its listing catch should also be broad enough that an unreadable archive does not escape. In ExternalDbOpenHelper, the handle after reopening should be the one the helper actually manages, so that a stuck transaction state really is gone. Whether other callers of importData rely on the archive surviving a failure still needs a look.

Tests should pin down three things. First, a failing import: an archive whose updates file sets a row in a table the schema lacks. It should make importData throw, leave the reopened database outside any transaction, keep the preceding recipe insert out of tbl_recipes, and leave no archive file behind. Second, an archive with no _stat_.json and a long random Cyrillic description should import, and the text should come back byte-for-byte intact. Third, the existing import test should keep showing title_lower updated for tbl_recipes.